The view binding class for HandoutsDownLoadedFragment looks up its eight views through a helper imported as `unnamed.u` with a method called `a`. That name says nothing about what the call does. It also ties this binding to a helper outside the ButterKnife runtime that the class already depends on through `butterknife.Unbinder`. Several sibling binding classes share the same problem. The binding should do the same required, typed lookups with the standard ButterKnife utilities, so the code reads clearly and depends on the library it belongs to.

The constructor of HandoutsDownLoadedFragment_ViewBinding assigns eight fields on the target: rvHandoutsdownload, emptyView, llBtmLinear, tvAllcheck, tvCheckedDown, tvFileSize, tvChosenFilesize and tvSdSpace. Each one comes from `u.a(source, id, "field '…'", Type.class)`. The signature of a source view, a resource id, a description naming the field and a target class matches ButterKnife's typed lookup. The helper's name is unclear, though, and it comes from the `unnamed` package rather than from ButterKnife. The class already implements `butterknife.Unbinder`, so it makes sense to route the lookups through `butterknife.internal.Utils` as well.

I have to choose between the required and optional variants. Sibling bindings make different choices. HandoutsDownLoadFragment and MyCourseDetailActivity use `findRequiredViewAsType`, while CourseInformationActivity uses `findOptionalViewAsType`. For this fragment, the downloaded-handouts list, its empty view and the bottom bar are core to the layout. The sister HandoutsDownLoadFragment binds the same ids with `findRequiredViewAsType`, so I use the required variant here too. That also means a missing view should fail fast, with the field description in the message. I keep the argument order, the description strings and the field order exactly as they are, and only the callee and the import change. The `unbind` method that follows the constructor also needs a look to confirm it does not depend on the `unnamed` helper.

The `unnamed.u` import goes away in favour of `butterknife.internal.Utils`. The other bindings that use `unnamed.u` or `unnamed.ViewFinder2` move to `Utils` at the same time. After that I should check whether anything still imports those helpers. If nothing does, they may be removable, but I'd confirm that before deleting them.

A test should inflate the fragment's layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that removing one of the ids from a test layout causes an exception whose message names the matching field, for example "field 'tvSdSpace'". Finally, it should check that after `unbind` the fields are cleared, as the rest of the class presumably does.